Several Robolectric test classes each seed a returning player by hand: they open the database, insert a user, update its stats and accept the EULA. The copies differ in small ways. Seeding should happen in one place so every test starts the same way.

Today ShopTest, GameExitTest, PlayerTest, ServerTest and VideoTest each build the stored player themselves. Each one opens a DataBase on the Robolectric application, calls insertUser with "toUpdate", calls updateUser with a long positional argument list, and calls insertEULA(999). Only ServerTest guards the insert with getUserId() <= 0, because a row can already exist there. The other tests insert unconditionally. Some keep the database open to add params, and others close it right away.

I'll add one static helper on Play. It takes the name plus the values that vary across the tests: subs, money, videos, vlog, goal, points and level. It keeps ServerTest's guard, so it never inserts a second user row. It returns the database still open, so PlayerTest can insertParams and VideoTest can keep using it, while callers that don't need it close it themselves. The fixed zeros and ones in updateUser stay inside the helper.

There is one difference to watch. The old inserts passed differing last arguments, 1 in most tests and 2 in GameExitTest, and the helper always passes 1. That probably doesn't matter, because updateUser runs right after and sets points itself, but it still needs a look.

The tests themselves pin down the behaviour: each must still reach gameScene after Play.start().